Item bindings such as RequestPhysicalCategoryItemBinding fetch the default DataBindingComponent during inflation but then inflate without it, so any app-wide binding component never reaches their adapters. These row layouts should inflate with the default component, like the rest of the app.

Right now `inflate` calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then passes `null` as the last argument to `ViewDataBinding.inflateInternal`, so the value it fetched is never used. The comments even say so: the read has no effect, and the binding comes out with no component. Any binding adapters that need a component set via the default will get nothing for these rows. The fix is to pass `defaultComponent` in place of `null`. I could instead delete the unused read and keep passing null. But that would make it official that these layouts ignore the app's component, which is the bug.

The same pattern appears in several other item bindings: team management, merchant, edit-card merchant, team member details, owner, update category, scheduled request, notification and reimburse receipt. They should all change together, and I'll update their comments to match. The casts and the attachToRoot behaviour stay as they are. If no default component has been set, `defaultComponent` is probably just null, and behaviour stays as it is today. A test should set a default component, inflate each layout, and check that the binding holds it.